The view binding classes inflate layouts and look up views using hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to the app's generated resource references, so they stay correct and can be read.

Right now RubbishComSampleAppFeatureScreenActivityLogviewerBinding passes the raw integer 2131427806 to inflater.inflate. In bind it assigns 2131232508 to id before calling ViewBindings.findChildViewById. Those values only match the current build's R table. If a resource is added or removed, IDs can shift, and inflate or the lookup would hit the wrong layout or view. That would surface as a crash or a bogus missing-view error. The same pattern repeats across the sibling binding classes. I'll import com.valdalix.mfxsct.R and use R.layout.rubbish_com_sample_app_feature_screen_activity_logviewer and R.id.text_view_6fc. The view ID name is unclear, but it's what the resource is called. Control flow stays exactly the same: the missingId block, the null check, and inflating with a literal false before the conditional addView.

Each of the other binding classes gets the same import and substitution. I still need to check that every layout and ID name actually exists in resources; a typo would fail at compile time, which is what I want. A test should inflate each binding and confirm that the TextView resolves without throwing.